The request code 23233 is written as a bare number in many activities: profile info, market, recruitment, recruit, and enterprise info. Each screen uses it both when it launches a sub-screen and when it checks the result. The copies can drift apart, and a mismatch silently stops screens from refreshing. The code should have one shared, named value that every screen refers to, with behaviour left unchanged.

InformationActivity starts AlterNameActivity with request code 23233 from both the username bar and the car number bar. Its onActivityResult then matches 23233 and updates tv_username only when a "name" extra comes back. The same literal appears in MarketActivity, RecruitmentActivity, RecruitActivity and EnterpriseInfoActivity. In each, the launch and the result check must agree. EnterpriseInfoActivity even has a comment warning that they must match or the view will not refresh. A typo in any one copy fails quietly, which is the real risk.

I'll use a constant ACTIVITY_BASE_REQUEST in the existing ConstantIntent utils object and import it everywhere the literal appears. I'm not giving each screen its own code: several screens deliberately share one code and tell results apart by the "state" or "name" extra, and changing that is a separate behaviour change. The constant's value has to stay 23233, or at least stay the same in every caller, so launches and checks still line up. Comments that mention 23233 should name the constant instead. I also need to search the project for any remaining 23233 literals, including in files I'm not editing here, so that no caller is left on the old number. No logic changes. A sensible check is that returning from AlterNameActivity with a "name" extra still updates tv_username.